The arc analog clock draws its hour and minute arcs with the wrong transparency whenever the configured alpha value is negative. The arcs should use the size of the alpha value, so that a negative setting does not make them vanish or show with unpredictable opacity.

In ArcAnalogClockDrawBehaviour, the hour arc and the minute arc each set textPaint to their own colour, then pass properties.getAlpha() straight to textPaint.setAlpha. setColor already supplies an alpha byte from the colour, and setAlpha then replaces it. If getAlpha() returns a negative number, for example because some other code stores it with a sign, Paint's setAlpha gets a value outside 0–255. The arc then most likely comes out wrapped or clamped to an unexpected opacity instead of the intended magnitude. Where the negative value comes from still needs a look, but the drawing code should cope with it either way.

I wrap the value in Math.abs at both setAlpha calls. That keeps the magnitude and leaves positive values untouched. A clamp to zero would hide the arc altogether. The two call sites must match, or the hour and minute arcs would drift apart. Math.abs does not cap values above 255, so that case stays as it is today. A test should check that an alpha of -128 draws both arcs at 128, and that a positive alpha is unchanged.